The view binding classes inflate their layouts through `AppResources.layout` ids, not the app's generated `R.layout` ids. Every binding's `inflate` should use the standard `R.layout` resource for its layout, so all bindings resolve layouts the same way.

Right now `NewLeadSimplifiedIntentComponentBinding.inflate` calls `inflater.inflate(AppResources.layout.new_lead_simplified_intent_component, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The other bindings (`NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and more) follow the same pattern. The layout id goes through `AppResources` rather than coming straight from the generated `com.cyneria.daft.R`. That indirection is probably the inconsistency to remove.

I could repoint what `AppResources.layout` resolves to, but that hides the mismatch instead of fixing it. So I'll import `com.cyneria.daft.R` and reference `R.layout.<name>` in each `inflate`. The attach behaviour stays exactly as it is, including the throw when `attachToParent` is true and `parent` is null.

The `AppResources` import stays. Whether it is still used elsewhere in each file, for example by the `bind` lookups, needs a look so I don't leave dead imports. The same edit applies across all the binding classes.

A test should inflate each binding and check two things: the root is the expected view type, and its child views are found.